The home module's child entries (KeyedEntry and HomeInfoEntry) go through a registration call, registerWithConverters, that probably no longer lines up with the dispatcher's child-registration API. They should go through the same child registration the dispatcher offers everyone else, so the module builds and routes these entries the usual way.

Right now HomeModule2 registers HomeListParameters through register. It registers KeyedEntry (backed by profileCreator, with HomeSettingsReader and HomeSettingsWriter) and HomeInfoEntry (backed by moduleListCreator, with HomeInfoReader and HomeInfoWriter) through registerWithConverters. The dispatcher's actual child entry point is registerChild, which takes a parameter class, a child dispatcher, a ChildSelector and a ChildReducer. It is protected today, so I am making it public alongside the register and child-registration names the modules use. The last three of those arguments map exactly onto creator, reader and writer. So I call registerChild directly rather than keep a separate converters alias alive. One more alias that only forwards would add a name without adding meaning.

The argument order matters. The reader has to land in the selector slot and the writer in the reducer slot, and the creators must type-check as ModelActionDispatcher of the child model. I'll confirm that for both entries. Other modules that still call registerWithConverters probably need the same change and still need a look. A test should dispatch a KeyedEntry and a HomeInfoEntry action. It should check that each reaches its creator, reads through its reader, and writes back through its writer.